The data-binding implementation classes compare variable IDs against hard-coded integers such as 21 for the store model. If the generated BR IDs shift, bindings quietly stop accepting their variables. These classes should match on the named BR constants so they stay correct when IDs change.

Right now setVariable in FragmentStoreBindingImpl checks whether variableId equals the literal 21 before calling setStore, and setStore notifies with notifyPropertyChanged(21). A comment is the only thing that records that 21 means the store variable. BR IDs are assigned from the set of variable names, so adding or renaming any variable can renumber them. When that happens, this binding returns false for the real store ID and notifies observers under the wrong ID, and nothing fails loudly. The same hard-coded numbers appear in the sibling Impl classes, for example 23 for viewModel, 18 for price, 14 for pharmacy and 4 and 5 for the drug items. In one of them, onChangeViewModel checks fieldId against 0.

My plan is to import com.ralranor.doctors.BR and use BR.store both in the comparison and in the notification. I won't just update the number or add a local constant, because either one would drift again. Once the comparison names the constant, the comment about 21 adds nothing, so I'll reduce it to the note on rejection. The sibling classes need the same treatment, using BR.viewModel, BR.price, BR.pharmacy, BR.drug_rxall and BR.drug_searchresult. I still need to confirm that those BR fields exist with exactly these names. A test should check that setVariable(BR.store, model) returns true and that an unrelated ID returns false without changing anything.